The settings screen's onCreate still casts every findViewById result by hand, to Toolbar and TextView. This is noise the lint tooling flags as redundant under the generic findViewById. Please tidy these lookups so the code reads cleanly without changing behaviour.

In onCreate of ConfiguracoesActivity, the toolbar and the two labels, tv_config_unidade and tv_config_instrumento, are fetched with an explicit cast in front of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably why the IDE warns about redundant casts here. Dropping them leaves the Toolbar going to setSupportActionBar and the TextViews showing the "Unidade:" and "Instrumento:" text read from SharedPreferences.

I keep the declared types Toolbar and TextView rather than switching to view binding. Binding would touch the layout setup and likely the build config, which is far more than a warning cleanup needs. I should check that the project compiles against an SDK level where findViewById is generic. The behaviour doesn't change, so no new test is needed. The existing screen should still show the same unit and instrument text.